When a tutorial is picked in the editor's tutorial dialog (for example from the adjust screen's tutorial button), its video should download, show its first frame and play in the opened card. The picked-tutorial rows need a download-complete path that reaches the provider actually drawing them.

Today `NormalVideoProviderConvert2` is the download-complete callback for tap-to-play rows. It holds a `NormalVideoProvider`, clears the flag that `NormalVideoProviderConvert1` set, and stores the local path before `showVideo` reads the item. The new card provider for type 2 rows passes itself into this callback from `convert`, so the constructor has to accept that provider type. I could introduce a shared interface for both providers instead, but only the card provider needs this callback, so retyping the field is simpler. The card provider already exposes `showVideo(helper, item)` and `showDownloadIcon(helper)`, which the invoke body probably calls. I still need to check that every method it calls exists there with the same signature.

I also need to check whether anything still builds `NormalVideoProviderConvert2` with the old provider. Those call sites would stop compiling.

A case to keep in mind is a row that gets rebound while its download is running. The callback captures one helper, and `showVideo` returns early when no path is set.

The dialog test should pin the main flow. Picking a "TutorialsHSL" tutorial downloads the video. Once the download finishes, the first-frame image is set, the progress bar is gone and the video path is set on the texture view.